The suggestion/feedback form sends the status bar height as its "version" field, so the backend receives a meaningless number where it expects the app version. Feedback should report the installed app's real version name so reports can be matched to a release.

In SuggestionActivity, building the request params puts "uid", "version", "brand" and "os". The "version" value is "" + TravelDisplayUtils.getStatusBarHeight(), which is a display metric and has nothing to do with the app version. This is probably a copy mistake next to the getDeviceId() call for "brand". As a result, every feedback record carries a pixel height in place of a version string, and the server can't group reports by release.

The fix is to send the version name from the package info instead. FileViewBinder already offers getVersionName(Context), so I'll call it with the activity itself and skip writing a new PackageManager lookup here. It returns a String, so the "" + concatenation is no longer needed. I still need to check how that helper behaves when the package lookup fails, for example whether it returns null or an empty string, because that value goes straight into params. The other fields stay as they are. A test should check that the "version" param equals the app's versionName and no longer equals the status bar height.